Tapping a trip in the trip history list while the list is being refreshed can crash the app, because the tapped row has no adapter position at that moment. Such a tap should just do nothing and leave the history screen open. A test should cover this case.

In TripHistoryAdapter's row click handler, getAdapterPosition() is used directly to index trips. While the layout is changing, for example right after notifyDataSetChanged, that call returns NO_POSITION (-1), and trips.get(-1) throws. The existing comment already notes this risk but nothing guards against it. The fix is to check pos against RecyclerView.NO_POSITION before looking up the trip. Ignoring the tap is better than, say, falling back to the last bound position, because a stale index during a rebind could open the wrong trip's detail.

For the test, I add a case to TripHistoryActivityTest after the existing row assertions. It calls notifyDataSetChanged on rcvTripHistory's adapter, then performs a click on the llHistory view of the row at position 3, found through the layout manager, so the click lands while the holder has no position. It asserts that TripHistoryActivity is still on top. The test needs the app's R import to find llHistory by id.